The drag-and-drop and swipe-to-dismiss callback for our RecyclerView lists has parameter names that say nothing about what they carry. The constructor takes adapter2, the move target is viewHolder2, and the swipe direction, action state, drag offsets and active flag are i, f, f2 and z. Anyone reading or changing the fade-on-swipe logic or the same-view-type move rule has to look up the framework signatures to follow it. Please give these parameters descriptive names that match the ItemTouchHelper.Callback contract, with no change to behaviour.

The class extends ItemTouchHelper.Callback and hands moves and dismissals to an ItemTouchHelperAdapter. Its constructor stores adapter2 into the adapter field. In onMove it refuses a drop when the item view types of viewHolder and viewHolder2 differ, and otherwise reports both adapter positions to onItemMove. onSwiped calls onItemDismiss and ignores its int. onSelectedChanged notifies an ItemTouchHelperViewHolder when the int is not 0, which means not idle, and then calls super. onChildDraw checks whether i equals 1, the swipe state. If so, it sets alpha to one minus the absolute value of f divided by the item width, and translates the item by f. Otherwise it defers to super.

The logic is fine. The trouble is that the names hide it. In onChildDraw, i, f, f2 and z give no hint that they are the action state, the horizontal offset, the vertical offset and whether the user is still touching. The comments have to explain what the names should. I will use the framework's own meanings: target for the second holder, direction for the swipe int, actionState in both onSelectedChanged and onChildDraw, and dX, dY and isCurrentlyActive for the draw arguments. The constructor parameter becomes adapter, so the assignment needs this.adapter to reach the field, and it already uses that form.

I could also swap the literal 0 and 1 for ItemTouchHelper.ACTION_STATE_IDLE and ACTION_STATE_SWIPE. That would read better, but it goes past renaming, and the comments already say what 0 and 1 stand for. I will keep this change to names only, so it is plainly behaviour-neutral. The constants can be a separate follow-up.

Every use of a renamed parameter has to move with it. That includes the pass-through calls to super in onSelectedChanged and onChildDraw, where the arguments must stay in the same order. onSwiped never reads its int, so renaming it changes nothing. Parameter names are not part of a Java method signature, so the overrides still match and callers of the constructor are unaffected. The hunks elsewhere in the class, such as the movement flags and clearView, keep whatever they have now.

Since behaviour is meant to be identical, the existing behaviour is what a test should pin down. A drag between holders of different view types returns false and does not call onItemMove. A drag between holders of the same type reports both adapter positions in order. A swipe dismisses the swiped position. During a swipe, an offset of half the item width gives alpha 0.5 and a translation equal to the offset. A non-swipe state still reaches the superclass draw.